The audio backend class that manages ring-buffer streams does not fit together with the rest of the audio code. Its constructor builds its listener poll task from a class that has nothing to do with polling. Every place that adds, removes, queries or writes a stream also reaches the stream's mixer under a field name that the stream type no longer uses. The class should start the real listener-polling task, bound to this backend. Each stream operation should keep locking on, and working through, the stream's own mixer, so the audio layer builds and streams stay consistent under concurrent access.

Right now the Class310_Sub1 constructor sets pollTask to a new ChecksumUtil(this), then builds the NodeTree and the playersByKind map. ChecksumUtil is meant to be a plain holder for a static int layout coordinate. It is not a Runnable, and it has no constructor that takes this backend, so that line cannot give a working poll task. The class that does the polling is ListenerPollTask. Its run, pollListeners and pollListenersAlt loops fetch a snapshot of the player map, skip flagged kinds and walk each kind's AudioPlayer array until the owner shuts down. So pollTask should be a ListenerPollTask built from this.

ListenerPollTask today is typed against AudioContext and reads stopped, getPoolsView and kind.disabled. For it to take this backend, its owner field and constructor parameter become Class310_Sub1. Its loops then read owner.shuttingDown, owner.getVoiceMapSnapshot and kind.flagged. I'm changing that class alongside this one. I still need to check that Class310_Sub1, or its LoaderContext parent, really exposes a shuttingDown flag and a getVoiceMapSnapshot method that returns the map keyed by EntryKind. If they don't, the poll loop won't compile or will never stop. The same goes for the default-modes helper there, which moves to a LayoutMode type.

The second problem is the stream field. Every stream path in this class (the several creation methods, the getAvailable wrappers, the removeStream wrappers and the writeBytes wrappers) synchronizes on stream.mixer, and the creation and removal paths call addStream or removeStream on it. The mixer reference on RingBuffer is being named audioMixer, so every one of those sites has to follow. I could keep a mixer alias on RingBuffer instead. But two names for one reference invite a later edit that locks on one and mutates through the other, so I'd rather rename each use here. I probably need a project-wide search to confirm that nothing else still reads the old name.

The main thing to keep exactly as it is is the locking. The comment on the first creation method says the stream joins its mixer's list under that mixer's monitor, and that every stream operation in this class takes the same monitor. After the rename, each synchronized block must still lock the very object it then calls addStream or removeStream on. getAvailable and writeBytes must still run under that same monitor, not under this or the RingBuffer itself. The integer arguments passed to addStream, removeStream, getAvailable and writeBytes carry over unchanged at every site. The early returns for a null or mismatched handle (return 0 or a bare return) also stay as they are.

One edge case: the poll thread walks a snapshot of playersByKind while streams are added and removed on other threads. The snapshot is what keeps iteration safe, so I'm not adding more locking around pollTask. The creation paths still force at least two channels through channels >= 2 ? channels : 2. They still treat SIGNED and SIGNED_EXTENDED as signed and derive endianness from ActorScriptOps.BIG_ENDIAN, and I leave that alone.

A test should build a Class310_Sub1, check that its pollTask is a ListenerPollTask whose owner is that instance, and check that the poll loop exits once shuttingDown is set. For streams, it should create one, confirm the mixer holds it, and read available bytes. It should also write bytes from one thread while removing the stream from another, and check that both go through the same mixer monitor without corrupting the mixer's stream list.